Room search results sometimes show the wrong logo: when a row is recycled while an image is still loading, the old load can land on the new row. Tapping a result while the list is being updated can also crash. Rows should show the correct image, and stray taps should be ignored.

When bind runs for a non-null result, it either loads the room's logo through picasso into roomImage or falls back to something else. That depends on whether logoUrl is null or ends with OLD_PLACEHOLDER. A request started for an earlier result on the same recycled holder is only cancelled when a fresh load targets roomImage. If the new result takes a path that doesn't start a fresh load, the older request can still finish and paint the previous room's logo. Cancelling any pending request on roomImage as soon as we know the result is non-null clears that out, whichever branch runs next. I'm not touching the null-result case. The comment already says it leaves stale views.

onResultClicked indexes results with getAdapterPosition() - 1. During a removal or a notifyDataSetChanged, getAdapterPosition can return NO_POSITION. Subtracting one then gives a bad index and the get throws. I'll read the position once, return early if it is NO_POSITION, and otherwise keep the same offset. Tests should cover a recycled holder switching from a URL logo to a null or placeholder logo, and a click while the holder has no position.